In MeetActivity's story-batch handler, the temporary collection of story detail fragments is named `list2`, which tells a reader nothing and sits right beside `list`. Please give it a clear name so the handler reads easily. Behaviour must not change.

Right now the handler casts the message payload to `list`. If the list is not empty, it builds one detail fragment per story through ARouter and collects them in `list2`. When `pagerList` is still empty it sets `currentStoryId` from the first story. Then it appends the collected fragments and notifies the adapter. The name `list2` hides the fact that it holds fragments, not stories, which is easy to miss next to `list`. I'm renaming it to `fragments`, and only that. I'm keeping the build-then-append-once approach rather than adding to `pagerList` inside the loop. Adding directly would also leave the `pagerList.isEmpty()` check, which runs after the loop, seeing a list that is no longer empty, so `currentStoryId` would never be set.

Other files in this batch get similar small cleanups, but I'm not touching anything else here. The `it.id!!` throw for a story with no id stays, as do the empty-batch guard and the first-page id logic. This is a pure rename, so the existing behaviour is what to check. A first non-empty batch should set `currentStoryId` to the first story's id. A later batch should only append pages. An empty batch should change nothing.